Some local variables in the biometric metrics class still have unclear placeholder names. The `_arr` lists that hold converted Bitmaps are one example. Parameter names in the pin pad fragment are similar. Readers have to work out what each variable holds. Rename them so their purpose is obvious, with no change to what any method returns.

In ZoomFaceBiometricMetrics, the audit trail method builds a new outer list. For each entry of auditTrailHistory it fills an inner ArrayList named `_arr` with the result of toBitmap(), then adds that list to `ret`. getTimeBasedSessionImages does the same kind of thing. It walks timeBasedSessionImages when that list is not null, adds each Bitmap to a list also called `_arr`, and returns it. The name says nothing about what the list holds and doesn't follow normal Java naming. I'll call it `bitmaps` in both places. Each `_arr` is local to its own loop or method, so the same new name won't clash.

This is a pure rename. The null check, the loop bounds over size(), the order of entries within each inner list, and the empty list returned when timeBasedSessionImages is null all stay as they are. The same cleanup goes into PinPadFragment2's onCreateView, where the `param*` arguments and the misleading `smallLayout` variable get clearer names. No new test is needed. Existing behaviour, such as the contents and order of the returned lists, should still pass unchanged.